The response callbacks still deserialize decrypted payloads through the app's own JsonUtil2 helper, even though the shared client engine library provides JSON utilities. JSON parsing should go through the client engine's JsonUtils, so the app has one JSON helper rather than two overlapping ones.

DemoDataCallback reads the "DATA" field and decrypts it with Base64DesCodec.decryptDefault. When the result is not null, it turns it into a DemoBean through JsonUtil2.fromJson and logs the raw string under "FinancingActivity". The same pattern appears in the other handlers: MyselfDataHandler, FinancialAccountListCallback, and the two common-questions callbacks. Each calls JsonUtil2.fromJson with a string and a class. The client engine's JsonUtils.fromJson accepts the same string-plus-class arguments, so the swap at each call site is a change of import and class name.

I am not adding an adapter, and I am not rewriting JsonUtil2 to delegate. Pointing every caller directly at JsonUtils lets JsonUtil2 be retired later. What I still need to check is whether JsonUtils.fromJson returns null on malformed input the way the existing null checks assume, or whether it throws instead. Other JsonUtil2 callers elsewhere in the project also need a look. A test should confirm that a decrypted DemoBean payload parses to the same field values as before.